On the add-recipient screen, pressing Accept before the country list has finished loading crashes the app, because no country is selected yet. Accept should instead do nothing until the country data is there, so the user is not thrown out of the form.

In the `btnRecipientAddAccept` case of `onClick`, the code casts `spinnerRecipientAddCountry.getSelectedItem()` to `Country` and `spinnerRecipientAddState.getSelectedItem()` to `State`, then builds a `RecipientInfo`. The existing comment already admits that a null selection throws if Accept is pressed before the countries load. The code that follows probably also reads the cell and phone country-code spinners, which get filled from the same list. So I check `spinnerRecipientAddCountry`, `spinnerRecipientAddCellCountryCode` and `spinnerRecipientAddPhoneCountryCode` for a null selection and `break` out of the switch before any cast.

I could disable the button until loading finishes, or show a message. Both would touch the loading code elsewhere. An early exit keeps the fix inside this handler, and the user can simply tap again once the data is in. The state spinner is cast too, and whether it can be empty while countries are present still needs a look. I also update the comment to describe the new behaviour. A test should pin down two things. Tapping Accept with empty spinners must not throw and must not build a `RecipientInfo`. Once the spinners are populated, the add must go through as before.